In the chat with a master, a video a student sends does not play when tapped. The player is handed the message's text instead of the uploaded file's location, so it has nothing valid to open. Students who send a recorded exercise or solution video cannot watch it again from the conversation. Tapping a video message should open the player on the file the server stored. The chat job test should also send a video, wait for the master's reply, and check that tapping it opens the player with the stored file address, as it already does for pictures.

The click handler of TypeVideoRtlMessage asks for WRITE_EXTERNAL_STORAGE. Once granted, it starts PlayerActivity and puts modelType.message under "filePathTeacher". For a video message the message field is probably the caption or placeholder text, not a location. The uploaded file's address lives in filePath, which is the field the player needs. The fix is to pass modelType.filePath under the same extra key. The rest of the handler stays as it is.

ChatJobTest, which extends AppRun, covers text, an image, a document and a voice message, but no video. The image-tap check sits near the end, after the voice-message playback. I want each attachment's open-check right after its own send. So I move the image check to just after the picture answer arrives. There it taps R.id.image, expects MediaActivity, and checks that URLIMAGE starts with the server's files path. The leftover block at the end goes away. The class comment should also mention the video.

For the video I reuse the Media content provider rather than adding a second one. It already serves Media.picture, so I point that static at a new file, hal-tamrin.mp4, in external storage. I write a few bytes that look like an mp4 header ("ftyp", "mp42") so the picker and upload treat it as video. Then I attach through the "فیلم" entry and wait for the master's reply text about the video. The provider's comment needs to say it serves one picture or one video at a time. This assumes nothing reads Media.picture again after the image step. That holds in this test's order, but it is worth a quick look.

Finding the video row needs care. The image row and the video row could both have an R.id.image view, so rowWith(messages, R.id.image) might land on the picture again. I pick the row by R.id.progressBar instead, which the video layout probably has and the picture row probably lacks. Then I click its R.id.image. This relies on the video row layout, which I should confirm.

The test must pin down that the tap opens PlayerActivity, with the class read from the next intent. It must also check that "filePathTeacher" starts with the server's files path. That catches any return to passing message text, since the reply text would not begin with that URL. Calling open on the intent also makes sure the player starts cleanly before the voice step and the back press.